Two ScancochipDevice objects for the same Bluetooth device do not compare equal, because equals depends on mac and mac stays null on an instance whose device was only set through setDevice, or that came back from a parcel. Lookups that match scanned devices by address therefore miss or duplicate entries. Both ways of building a device should end up with a usable mac.

Right now equals relies on mac, and its doc says mac must be set on this instance before comparing. Nothing in setDevice fills it in, though. The Parcel constructor reads a string array of length four, takes only element 2 as spare, and drops element 1. So any device built by setDevice or unparcelled has a null mac and breaks equality. The cleanest fix is to fill mac from device.getAddress() inside setDevice. Callers then do not have to remember a separate step. A null device clears mac instead of throwing. In the Parcel constructor I assign mac from strings[1]. I still need to check that writeToParcel really puts the address at index 1. I will update both doc comments to say where mac comes from.

Tests should pin down three things. First, two instances given devices with the same address are equal. Second, a write-and-read parcel round trip keeps mac, so the result equals the source. Third, setDevice(null) leaves mac null without an exception.